The provider check in the ad code is named isShowing, yet every implementation returns whether its SDK has finished initializing. Call sites in AdManager and AdScheduler therefore read as "is an ad on screen." The method should be renamed to say what it checks, without changing behaviour.

The abstract AdProvider declares isShowing(). MobileAdsManager returns its initialized field and IronSourceAdapter returns sdkInitialized, so in practice the method reports SDK readiness. AdManager checks it at two places before logging and calling AdScheduler.requestAd. AdScheduler.loadPending checks it at its five guarded blocks before createLoader, and its comment repeats the "while their business is showing" wording. Anyone reading those guards would assume that ad requests are skipped while something is displayed. The real meaning is that requests wait until the provider's SDK is up.

I'm renaming the method to isInitialized() on the abstract class, in both implementations and at every call site, and I'm fixing the comment too. I'm not adding a separate method next to the old one, because a leftover isShowing would keep the misleading name alive. Any other AdProvider subclasses or callers elsewhere in the project will fail to compile until they are updated, so I need to look for them. No logic changes. Tests should confirm that requestAd and createLoader still run only when the provider reports true.